In the update check's success callback, the server response is copied into a second local with a misspelled name, "resposne", which the dialog confirm handler then uses. The duplicate, misspelled variable makes the code harder to read. It should use the original response directly, with no change in behaviour.

The `success` callback receives `updateResponse` and copies it into a final local, `resposne`. That copy is used to read `apkUrl` and, inside `onConfirm` of the anonymous dialog listener, to check that `getAppurl()` starts with "http" and ends with ".apk" before putting the URL into the `CWJUpdateService` intent. The copy looks like it exists only so the anonymous class can capture a final variable. Renaming it to `response` would clash with the `Response response` parameter, so I drop the alias and refer to `updateResponse` directly.

That depends on the parameter being effectively final. Java 8 or later allows this, and `updateResponse` is never reassigned in the lines I touch. Still, I need to confirm the project's source level; otherwise the parameter has to be declared final. I could route `onConfirm` through the existing `apkUrl` local instead, but I keep the `getAppurl()` calls to keep the edit a pure rename. A test should pin down that confirming the dialog still starts the update service with the same URL when it starts with "http" and ends with ".apk", and does not start it otherwise.